The cast test that starts from the channel list builds its own playlist file and its own way of opening it. It should open a served playlist the same way the channel list tests do and confirm the toolbar shows the connected TV. This keeps the two suites from drifting apart.

ChannelsFragmentTest already has the helpers a cast test needs. open(String) wraps a link in an ACTION_VIEW intent aimed at MainActivity, sets it up with Robolectric and waits for the list. channels(MainActivity) returns the first child of frame2. longPressThen(View, int, int) long-presses a row, idles, then clicks a fab in the menu that fades in. They are all private, so CastTest can't reach them and instead writes a playlist to the cache dir and drives things by hand. The simplest fix is to make these three static helpers public so the rewritten cast test can import ChannelsFragmentTest and call them. I'd rather do that than copy them, because copies would drift.

Their bodies stay the same, so the channel list tests are unaffected. In the same vein, VideoActivityTest gains a shared bindPlaybackService() that CastTest now calls. The cast test should pin down that casting a channel from the opened list ends with the toolbar showing the connected TV.